The OHS new-record screen tags every item it saves with bare integers: 1 for text fields, 2 for notes, 3 for dropdowns, 6 for the GPS rows, plus fixed keys 150 and 160. The edit screen reads the same numbers back to rebuild the form, and nothing ties the two sides together. It is hard to tell what a given number means, and easy for the writer and reader to drift apart. I want these item types and special keys to have readable, shared names on both screens. What gets stored must stay exactly the same, so existing saved records still load.

Right now the collection routine in OhsNewActivity builds the result by calling addItem with a key, a type code, a value, a label, the source view and an optional image. The type code is a literal every time. The dropdowns loop, Take Photo, the location dropdown (with or without the location bitmap), Permit Photo and Attach licence all pass 3. The edit texts in the idtexts loop pass 1. The four notes (people, plant and vehicles, process and documentation, emergency management) pass 2. The last two rows use fixed keys 150 and 160 with type 6. Both are labelled "Address GPS ". The first holds gps_add. The second holds the location dropdown's values, which probably record whether the current location was used.

The problem isn't wrong behaviour. The same numbers also mean something in EditActivity, which compares the stored typeitem against 1, 3 and 2 to split rows into edit texts, dropdowns and notes. It also checks for key 150 to recover gps_add. So the meaning of each number lives in two places, with no name tying them together. Someone adding a field type or reordering keys could easily pick a number that clashes on one side. WorkSafeActivity is getting the same treatment for its request codes, and the comments there that say "103" or "104" are being rewritten to use the code names.

The project already has a shared constants holder, Static, in the common package. WorkSafeActivity uses it for CROP_CURRENT_PATH, so the new names belong there rather than in an enum or in private fields in each activity. Private fields would bring back the duplication I want to remove. An enum would mean changing the signature of addItem and the adapter and database code behind it, which still needs a look. That is a much bigger change for no behaviour gain. Plain int constants can be dropped in place of the literals without touching any signature. I'll add names for the text, note, dropdown and GPS types and for the two fixed keys. The name I'm giving key 160 is a bit unclear about what it stores. I'll keep it consistent with however the rest of the code refers to that row, and maybe revisit later.

The critical constraint is that the constant values must equal the old literals exactly: 1, 2, 3, 6, 150 and 160. These integers are written to the database and read back by EditActivity, so any change would break records saved before the update. Another point: type 6 matches none of the three type checks in EditActivity, so both GPS rows fall through to the key check, and only key 150 fills gps_add. That flow should stay as it is.

Besides OhsNewActivity, EditActivity needs its type comparisons and its key-150 check switched to the same constants so that both sides read from one definition. The WorkSafeActivity request codes follow the same pattern. Other literal uses elsewhere, such as the dropdown keys EditActivity treats specially, are worth grepping for, but I'm not forcing them into this change.

For testing, I want to check that the result built by OhsNewActivity has the same keys and type codes, in the same order, as before, including the two GPS rows at 150 and 160. Then I want a round trip: save a record, open it in EditActivity, and confirm that text fields, dropdowns, notes and the GPS address all land where they did. A record saved before the change should also still open correctly.